The dependency-injection factories in the internal package, including the one that builds user registrars, are written against two types whose names (`b_2` from `d.c` and `a_2` from `f.a`) say nothing about what they are. So these factories can't be passed straight into code that expects the standard Dagger factory interface and `javax.inject.Provider`. Wiring them in needs adapters, and reading them means guessing what those types mean. I want these factories to use the standard Dagger and `javax.inject` types directly, with their current behaviour unchanged. The code should then read plainly and plug into the rest of the injection graph.

Today `UserRegistrarFactory` implements `b_2` and holds six providers typed as `a_2<...>`. These cover the authenticator client, `SessionStore`, `BasicAuthHeaderBuilder`, `SessionManager`, `OAuthErrorMapper` and `EmptyValue`. The constructor is private, so the static `create` is the only way in, and it passes its arguments through in constructor order. According to the class comment, each `get()` builds a fresh instance from the six providers and caches nothing. The problem is the vocabulary, not the behaviour. The names `b_2` and `a_2` are unclear, and anything that already speaks `Factory` and `Provider` cannot use these classes without a translation step.

I could keep the existing types and add small adapters that wrap a `javax.inject.Provider` into an `a_2`. That adds a layer to every factory and leaves the unclear names in place. I would rather have the factory implement `dagger.internal.Factory` and take `javax.inject.Provider` for every field and parameter of both the constructor and `create`. I leave the interface unparameterized, as it is today and as the sibling factories will be. Adding a type argument would need a look at how `get()` is declared, and it is a separate decision. I keep the field names too, even though several mislead: `keyStoreProvider` holds a `SessionStore` and `sessionStoreProvider` holds an `EmptyValue`. Renaming them here would blur a change that should be a pure type swap.

This cannot be done in one file. `ClientFactory6`, `CustomAuthenticatorManagerFactory`, `CoordinatorFactory` and probably the other factories in the package use the same two types, so they all need to move together. Otherwise providers of one kind end up feeding factories that expect the other. Every call site of these `create` methods will then have to hand over `javax.inject.Provider` instances. The module or component code that assembles them still needs a look. The build should also be checked to confirm that Dagger and `javax.inject` are available to this module.

A test should build the factory through `create` with six stub providers. It should check that two `get()` calls return distinct instances and that each stub is consulted on every call, so nothing is cached. It should also check that each stub's value reaches the matching dependency, which catches argument-order mistakes between `create` and the constructor. A compile-level check that the factory is assignable to `Factory` and accepts plain `Provider` arguments would pin down the interoperability this change is meant to give.